On the search screen, the cart floating button's scroll behavior is set by casting its layout params to a project-local `sort.CoordinatorLayoutParams` type. The button actually sits in an AndroidX CoordinatorLayout, so this cast can fail. The cart button and its badge should pick up the scroll-aware behavior without crashing.

In SearchActivity, when bookListType is 0, 2 or 20 and the pager is on page 0, the code casts floatingButton.getLayoutParams() to `sort.CoordinatorLayoutParams`. It then attaches a new ScrollAwareFABBehavior bound to cartBadge and writes the params back. The comment already says the cast depends on the parent supplying that params type. The parent is probably the AndroidX CoordinatorLayout, which hands out CoordinatorLayout.LayoutParams. Writing a wrapper or doing an instanceof check would only hide the mismatch, so I'll cast straight to `androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams`. I'll keep setBehavior and setLayoutParams unchanged, and update the import and the comment to match.

The same cast appears elsewhere, and it has to move to the AndroidX type there too. SearchPageChangeListener also reads the `behavior` field directly. That becomes getBehavior() so it can release the old ScrollAwareFABBehavior before replacing it. FabLayoutCallback and StoreFragment need the same change. A test should inflate the search layout, take that branch without a ClassCastException, and check that the button's behavior is a ScrollAwareFABBehavior.